The location permission controller reports its outcome to a presenter interface that the rest of the app is moving away from. It should report to the shared location presenter instead, so that the screens using the controller receive grant and denial through one interface. A denial should reach them the same way whether or not Android advises showing a rationale.

Today LocationPermissionController imports LocationPresenter from the presentation package. When the first grant result is PERMISSION_GRANTED it calls onPermissionGranted. Otherwise it asks PermissionUtils.shouldShowRationale about ACCESS_FINE_LOCATION and calls onPermissionRationale or onPermissionDenied depending on the answer. The LocationPresenter in the location package only has onLocationGranted, onLocationDenied and onRetryRequested. There is no rationale callback, so both branches have to call onLocationDenied. That leaves the rationale check deciding nothing. I keep the branch and reword the comment rather than fold it away, so the spot stays clear if a rationale path comes back later.

The early check on permissions.size and the return of true stay as they are, so an empty result still skips the callbacks. The activity that wires this controller imported presenters.LocationPresenter, and it has to import location.LocationPresenter to match. The old presenter interfaces probably need a look to see if anything else still uses them. A test should confirm that a grant calls onLocationGranted and that a denial calls onLocationDenied exactly once whatever shouldShowRationale returns.